When a package purchase succeeds, the thank-you dialog shows the package's expiry date and time. Today that date is formatted without regard to the language chosen in the app, so it can come out looking different from what the user selected. For example, a device set to another locale may change the calendar, digits or other locale-dependent parts of the text. The expiry shown in every purchase-success dialog, in both the Thai and English wording, should follow the app's current language. The layout of the date and time should stay exactly as it is now.

In `PackageDetailObserver`, a successful purchase opens `showPurchaseSuccessDialog` in one of four places. There is a Thai and a non-Thai branch for each of two purchase flows, and the second flow passes `height = 36`. Every one builds `expire` from `it.data?.data?.endDate?.formatDate("dd/MM/yy | HH:mm:ss")`. The Thai branches wrap the result in a template with the "น." suffix, and the others fall back to an empty string. None of them passes a locale. So the output probably depends on the device's default locale, not on the language the user picked in the app. That mismatch is the cause.

I know the selected language from `AppLanguage.getInstance().currentLanguageCode`. `formatDate` takes a `Locale` as well as a pattern, so I'll build `Locale(currentLanguageCode)` and pass it at each of the four call sites. I'll keep the pattern string unchanged so the visible layout stays the same. I could change `formatDate` itself to read `AppLanguage` by default. But that would silently change every other caller in the project. Passing the locale explicitly keeps the change scoped to these dialogs and makes the intent clear where the text is built. This file needs the `java.util.Locale` import. `AppLanguage` is probably already imported here, but I need to check that it resolves.

The same problem shows up in `PackageDetailResultHandler`, which formats its dates with `toDateFormat`. I'm moving that file to `formatDate` with the same locale argument so both success paths render the expiry the same way. The small call-site updates needed there go in at the same time. I also need to look for other places in the shop module that format `endDate` without a locale.

A test should set the app language to Thai and then to English, with the device default locale set to something different. It should check that `expire` uses the pattern `dd/MM/yy | HH:mm:ss` with the year and digits expected for the app language. It should confirm the Thai branches still append "น.". And it should confirm the non-Thai branches still return an empty string when `endDate` is null.